The share-album dialog's binding class is called ShareAlbumDialogBinding, yet its layout is dialog_share_album. The generated implementation is DialogShareAlbumBindingImpl, so the base and impl names don't match. The binding type should follow the layout name, so the dialog, its base class and the generated code agree and are easy to find.

ShareAlbumDialog extends BaseBottomSheetDialogFragment parameterised with ShareAlbumDialogBinding and returns R.layout.dialog_share_album from getLayoutId. The abstract base binding has the dialog-derived name. The generated DialogShareAlbumBindingImpl, which takes its name from the layout, extends that base. Because the two names differ, anyone going from the layout to its binding finds a class with a different name. Data binding names these classes from the layout file name, so the fix is to follow the layout. I won't rename the layout to match the class.

I'm renaming the abstract class to DialogShareAlbumBinding, including its protected constructor, and moving its file to match. DialogShareAlbumBindingImpl then extends the new name, and the dialog's import and type argument switch over. Other files also use the old name and probably need the same edit, so I still need to search the project for ShareAlbumDialogBinding. There is no behaviour change: the fields closeButton, shareList, subtitleView and titleView and the dialog variable stay the same. A build, plus opening the dialog once, should confirm the binding still inflates and the click handlers still fire.